The game's analytics events (launch device type, network country, game-over placings, wins and losses per difficulty, rate-dialog choices, a direct-link tap, session end) and the ad-load events in the ad base class go through the `tracking.analytics.agent` agent. We want all of them reported through the Flurry analytics SDK instead. The event names must stay exactly as they are, so existing dashboards and historical counts stay comparable. When this is done, nothing in the activity code should depend on the old tracking agent.

Today `MainActivity` calls `AnalyticsAgent.logEvent` with fixed strings in several places. There is one call in `directLink2Clicked`. `onGameOver` has a ladder that logs a placing for `place` values 3, 2, 1 and anything else, then a win or loss event for `gameLevel` 0 through 3. The rate flow logs its events in the request-code-6 branch of the activity result and in the rate button's click handler. The launch path logs "Tablet launched" or "Phone launched", then a string built from `getNetworkCountryIso()`. `onStop` calls `AnalyticsAgent.onEndSession(this)`. `AdController` uses the same agent for its "admob Ad Loaded", "facebook Ad Loaded" and "Admob Ad not Loaded" events, so both classes have to move together or the project won't build once the old import goes.

The need is a provider switch. Events should land in Flurry, and the `tracking.analytics.agent` indirection should stop being what the activities compile against. `FlurryAgent` offers a static `logEvent(String)` and `onEndSession(Context)` with the same shape as the current calls. So each call site only needs its receiver changed, and the control flow around it stays as it is.

The code suggests an alternative: keep `AnalyticsAgent` as the single entry point and make it forward to Flurry internally. That would touch one class instead of every call site. I'm not taking that route. The point is to drop the dependency on the old package, and a thin static pass-through adds nothing once the provider is fixed. Whether that package is then deleted or still used elsewhere needs a look across the project, and so does the build configuration, which has to pull in the Flurry SDK.

The main risk is changing event text by accident. Every string must go through unchanged, because the analytics side keys on them. That includes the "GameOver2:" prefix, the spelling "Forth Place", "Rate Now Clicked From Alert Version:1.0" and the country string built by concatenation. Renaming any of them is a separate decision with reporting consequences, so I keep it out of this work. The branching also stays the same. A `gameLevel` outside 0..3 still bumps only `winCount` or `loseCount` and logs no difficulty event. The `place` fallthrough still logs "Forth Place" for any value other than 3, 2 or 1. The unused `getSimCountryIso()` call is left alone.

Session handling needs attention beyond the lines I'm editing. `onStop` ends a session, so something must start one and initialise Flurry with an API key. That probably belongs in the activity's start path or in application setup, and I need to check where the old agent did it. If the Flurry SDK expects initialisation before the first `logEvent`, the launch events in the create path are the first to fire. Initialisation therefore has to run before them, or those events may be dropped silently. The ordering in `onStop` stays as it is: `super.onStop()`, then end session, then `saveGame()`, then receiver unregistration.

For verification, I want a search confirming that no references to `tracking.analytics.agent` remain in either class. A test should check that each user action still produces the same event string as before. Useful cases are each `place` value, each `gameLevel` for win and loss, an out-of-range level that produces only the placing event, and the rate button versus alert paths. It should also check that `onStop` reaches the session end exactly once.